Some view code passes bare integers such as 0, 4 and 8 to setVisibility. Comments then have to explain what each number means. The meaning should be clear from the call itself, using Android's named visibility constants, so readers and reviewers don't need to remember the numeric values.

In CustomRepeatConsumer, the recurrence_rule TextView is fetched through findCachedView and made visible with setVisibility(0). A comment is there partly to say that 0 is View.VISIBLE. The same pattern shows up elsewhere. The sibling repeat consumers use 0, HideRecurrenceRuleConsumer uses 4, and AppBarOffsetListener and ModernLunarAnimationListener use 8 and 0. Writing View.VISIBLE, View.INVISIBLE and View.GONE makes those comments unnecessary. Behaviour does not change, because the constants equal the same integers.

For this file I import android.view.View and switch to View.VISIBLE. I also trim the comment so it keeps only the useful part: the label is shown before its text is set. Each touched file that lacks the import needs it, so the other selector consumers and the animation listener change as well. The remaining comments about the cached lookup stay as they are. Nothing behavioural needs a new test. Existing UI checks should still find recurrence_rule visible after switching to the custom fragment.